When the server closes the connection, or the receive loop stops on a bad header, the client quietly drops its socket and never reports the loss. The game keeps acting as if it is still logged in. A server-side disconnect should be reported just like a reset, so the player is logged out.

Right now, when receiveLoop returns normally, ConnectThread disposes the socket and sets owner.socket to null without telling anyone. update() sees no socket and stays silent, so nothing learns that the session ended. I want that path to raise connectFailed, the same as a reset. The exception is when close() has already cleared socket: that is a deliberate local shutdown and should not be reported as a failure. So I check owner.socket for null before disposing it. Another thread, the update thread, reads these fields. So on the owner I make socket, connected, connectNotified and connectFailed volatile. I also write connected before connectNotified, both on the failure path and the success path, so a reader that sees the notify flag also sees the result.

In update() I need to read socket once into a local, because the connect thread may null it at any time. I also need to catch any exception from the write, not only IOException, since a socket that has just closed can throw other exceptions too. A test should stop the server after login. It should then wait until NetworkManager.loggedIn turns false, which shows that the disconnect reaches the game.